The circle-loading callbacks in PublishSpaceStatusActivity2 and its sibling screens implement an interface with an unclear name, h_2, whose three callbacks are all named `a`. You can only tell completion, error and value handling apart by their parameter types. The callbacks should implement RxJava's standard observer contract with its usual method names, so the code is readable and works directly with the Rx pipelines that already use them.

CircleLoadCallback2 implements `dz.h_2<Circle>` and overrides three overloads of `a`. The no-arg `a()` does nothing. `a(Throwable)` shows the network_error_notice toast. `a(Circle)` falls back to `searchCircleById(circleId)` when the circle is null. That fallback is already subscribed with Schedulers.io and AndroidSchedulers.mainThread, so the surrounding code is RxJava, but the callback interface is not. The overloaded `a` names hide which callback is which and make the class hard to reason about.

I'll switch the class to `rx.Observer<Circle>` and rename the three methods to onCompleted, onError and onNext. Their bodies stay as they are: the toast on error, and the null check that triggers the id search. Writing an adapter that wraps h_2 would keep the unclear names, so I'll implement Observer directly. The same swap is needed in every other Circle callback: CircleLoadCallback, CircleRefreshCallback, DeleteCircleCallback, CircleInfoCallback and the rest. It also needs to reach whatever still references h_2 and the `.b(...)` subscribe chain, which I still need to check. A test should confirm three things. onError shows the toast and leaves circleInfo unchanged. A null onNext starts the search by circleId. onCompleted has no effect.